Preference keys and web-service method names are written out as string literals wherever they're used, e.g. "key_first_use" in GuideActivity. A single typo silently reads or writes the wrong preference. We want every key and method name defined once and shared across the app.

In GuideActivity's onClick, the first-use flag is cleared by calling SharedPreferenceUtils.saveData with the literal "key_first_use". Other code, probably the launcher or splash screen, reads that same flag with its own copy of the literal. Nothing ties the two spellings together. If one of them drifts, the guide either never stops showing or is never shown, and the compiler can't catch it.

I'm moving these keys into a shared constants class, AppKey, with a parallel RequestMethod class for the web-service names. I prefer this to per-class private constants because the values have to match across activities, fragments and utilities. The string values must stay exactly the same as today so stored preferences written by earlier installs still resolve. Every other reader of "key_first_use" also needs converting, and that still needs a look. A test should check that AppKey.KEY_FIRST_USE equals "key_first_use". It should also check that after onClick runs, the flag reads false.